The query classes build their field-argument maps, such as the vehicles filter in UnassignedVehiclesCountQuery's FIELDS array, through an opaque builder type with single-letter methods (b.a.a.h.w.q with b and a). From the call sites alone it is unclear that this makes a fixed, read-only map, which makes the argument definitions hard to read and review. The wanted outcome is for every query class, this one included, to build those maps with the Apollo API's named unmodifiable-map builder. The resulting arguments must stay the same.

Right now FIELDS in UnassignedVehiclesCountQuery declares three aliased fields on "vehicles": unassignedVehicles, unconfiguredVehicles and firmwareUpdatesVehicles. Each has a nested argument map with a "filter" key holding one entry: assigned "false", unconfigured "true", or firmwareUpdateRequired "true". Those maps come from b.a.a.h.w.q, using b to add an entry and a to finish. The nesting is hard to follow because nothing in those names shows that the result is a read-only map.

I'm moving to com.apollographql.apollo.api.internal.UnmodifiableMapBuilder, with put and build, and using the fully qualified name at each call site so no new import is needed. I'm keeping the capacity hints (1 for the outer and inner maps) and every key and value string exactly as they are. These maps have to match the query document, and as the class comment says, changing one means changing both. The b.a.a.h.s.g factory calls, the false nullability flags, the empty condition lists and the user field all stay the same, so only how the map is built changes.

The same swap is needed in the sibling query classes that build argument maps this way. CurrentUserQuery, VehicleRecallsQuery, VehicleStartStopQuery, VehicleDevicesQuery, BoundaryQuery, OwlCamTokensQuery and SystemSettingQuery all need it, and some of them use generic forms like <String, Object> or <>. I should probably search for any remaining uses of the old builder. A test should assert that each field's arguments map still holds filter mapped to the same single-entry map, and that the maps stay unmodifiable.